The analytics calls in the click handlers of `androidx.datastore.preferences.b_2` have opaque names such as `b0`, `P`, `t`, `a0`, `C0`, `N` and `r`. No one can tell which event a tap records without opening that class. Each logging method should carry a name that says what it logs, so the click listeners are readable and easy to review.

In this listener, tapping a research item that has a post id, rather than an external link, calls `b_2.b0()` and then starts `NewsDetailActivity` with the "postID" extra. The name says nothing about what is logged. `ProTradeResearchFragment` and `NewsAdapter.launchNewsDetail` call the same method in the same kind of research-click spot, so I take it to be the research click event. `P()` goes with news card taps, `a0` with reload buttons, `t` with confirm, `C0` with cancel, `N` with the trade invite card "more" action and `r` with clear filter. I am renaming every one of these in `b_2`, and at every caller, in one pass. Adding aliases alongside the old names would leave two names for each event.

This is a rename only. Arguments, call order and the post-id guard around each call stay exactly as they are. That includes the `NewsAdapter` handler that logs before the null check, which I am not touching here. I still need to search for remaining callers of the old names beyond the files I have open. Compiling the whole project is the real check. A test could confirm that a research tap with a post id still records the same event as before.